On the laboratory screen, the map tab can crash the app when the Google map has not loaded yet, or never loads at all, for example on a device without Play services. Tapping zoom in or zoom out, a request to show the current location or go to a place, or an update of the laboratories' markers all fail in that window. I want the screen to keep working without a map: those actions should just do nothing until the map is ready. A marker update should also hide the loader without bringing the list's content up over the map.

`map` and `markerClusterManager` are lateinit and are only assigned inside the `getMapAsync` callback. Several paths touch them with no check. The `bZoomIn` and `bZoomOut` click listeners call `map.animateCamera` directly. `enableCurrentLocation`, `updateLabMarkers` and `goToLocation` all work on the map, and the presenter can call the last two at any time. Any of these running before the callback, or on a device where the callback never comes, throws on the uninitialized property. The comment above `getMapAsync` even says so.

The simplest fix is to guard each entry point with `::map.isInitialized` and return early when it is false. I could make `map` nullable or queue the calls until the map arrives. But nullability would spread `?.` through every map helper. Queueing would add state for a case where the map may never appear. `markerClusterManager` is assigned in the same callback, so a check on `map` probably covers it too, though I want to confirm the assignment order there. I will also update the comment so it no longer says these calls throw, but that each does nothing before the map is ready.

Separately, `updateLabMarkers` ends with `showLoader(false)`. That swaps the loader out and shows `vgContent`, which is the list's content. On the map tab that is wrong. I only want `pbLoader` gone and `vgContent` left hidden under the map. `goneAndShowAnimation` with the loader alone and an empty list to show probably does that, and I need to check that it hides views the way I expect.

For the test, the existing telecheckup flow reaches the laboratory screen in an environment where the map never loads. It should switch to `bMap`, tap `bZoomIn` and `bZoomOut`, and wait long enough for the presenter to push markers. It should then return to `bList` and still open a laboratory's details. That checks that none of these paths crash before the map exists.